The way-in test types the passcode on the screen where it is set, then again on the screen where it is repeated, but it never checks what the repeat screen shows while digits go in. The repeat entry should hide its digits exactly as the first entry does, so someone looking at the screen cannot read the passcode being confirmed. The test should fail if the repeat field ever draws differently depending on which digits were typed. After that check, confirming with the real passcode should still lead on to the fingerprint offer.

Today WayInTest waits for PasscodeFragment, calls Screens.typePasscode with ReturningUser.PASSCODE twice, and then waits for a BiometricFragment among the top fragment's children. Between the two entries nothing looks at the repeat screen, so a repeat field that shows the digits, or shows them for some digits only, would pass unnoticed.

How the pin field masks digits is a matter of what it draws, and I would rather not rely on whatever text or state the view keeps inside. So I plan to draw it. On the repeat screen I type two digits, find R.id.pinView in the top fragment's view, and draw it into an ARGB_8888 bitmap of its own width and height. I then erase what I typed with the keyboard's imageView, which is probably the erase key, clicking once per digit and idling after each click. After that I do the same with two other digits. If masking works, the two bitmaps are identical, and sameAs says so. Both strings have the same length on purpose, so the count of filled positions matches and only the digits differ. I reach the keyboard through ViewIds.keyboard and bind it with ViewKeyboardBinding, fetching the binding once. I fetch the field again on each draw, in case the top fragment changes.

This only means something if drawing produces real pixels. WayInTest probably needs native graphics mode, as AppActivityStartTest and StartApp.Launch use, and I still need to check that. The field also has to be laid out, or createBitmap gets a zero size. Once both digit pairs are erased, the field should be empty again, so typing ReturningUser.PASSCODE confirms it and the flow reaches the fingerprint offer as before.